In the coach picker list, cells sometimes show the wrong background or text colour after scrolling. A coach with no image or no custom text colour can keep the styling of whichever coach was bound to that reused cell earlier. Each cell should always show only its own coach's styling.

Right now onBindViewHolder sets the background only when coachImage is non-null. It sets the text colour only when overlayTextColour is non-null. Because RecyclerView recycles holders, a TextView that once showed a coach with an image or a custom colour keeps that styling when it is rebound to a coach without one. The compound drawables do not have this problem, since setCompoundDrawablesWithIntrinsicBounds is always called and gets null where a drawable is missing.

The fix is to make every bind set both properties no matter what. For the background I assign the result of the nullable let directly, so null clears it. The text colour has no neutral null value. So I capture the label's original textColors once when the holder is created, before any bind changes them, and restore that when overlayTextColour is absent. Restoring a fixed colour instead would ignore the layout's own default. A test should bind a styled coach and then a plain coach to the same holder, and check that the background is null and the text colours match the defaults again.